Several dialog and view classes in the SDK UI use oddly numbered or generic local names. The logging tag property is called `tag2` or `tag3` instead of `tag`, and a local holding the dialog window is called `window1`. These names hide what the values are and make the classes inconsistent with each other. Rename them to clear, uniform names without changing any behaviour.

In TwiceRealNameConfirmDialog the log tag property is `tag2`, and its only visible use is the `GameLogger.logDebug` call in `onKeyUp` when back is pressed. `useFullWidth` copies `window` into a local `window1`, reads its attributes, sets width to MATCH_PARENT and writes them back. The numeric suffixes say nothing. They look like leftovers from avoiding a clash that no longer matters. VoucherDescriptionView has the same issue with `tag3` in `onCreateLayout` and `onBindView`, and other classes probably do too. I'll rename the tag properties to `tag` and the local to `dialogWindow`. That describes what the local holds and avoids shadowing the `window` property. Calling the local `window` would shadow it, which is why I'm not reusing that name.

The tag string values stay the same, so log output is identical. Before naming it `tag`, I still need to check that no superclass such as BaseDialog, or the view's base class, exposes a `tag` member that a private property would clash with or shadow confusingly. For View subclasses in particular, Kotlin maps `getTag()` to a `tag` property, so this needs a careful look. Every reference in each file has to move together. Nothing new needs testing beyond compiling cleanly and confirming the back-key log still prints the same tag and the dialog still spans full width.